The two images that make up the player's turret have misleading names. The turret base is stored as `impactImage` and the barrel sprite sheet as `explosionImage`, even though the config comment says plainly that they are the base and the barrel. Anyone reading `Runner`, `Pendulum` or the paint code expects impact or explosion effects and has to trace resource loads to learn what is meant. These fields are public and used across several classes. They should carry names that say what the images are, with no change in game behaviour.

Right now `GameScreen` holds two public static images, `impactImage` (loaded from resource 17408) and `explosionImage` (loaded from 17410). The comment in `Config` already describes the turret as a base from the first and a barrel frame from the second. `Pendulum` uses the first one's width and height for its origin, size and centre. It uses half the second one's height as the barrel's arm length when it computes `pivotX` and `pivotY` in `swingLeft` and `swingRight`. The draw code in `GameScreen` clips the barrel sheet to one eighth of its width, so each frame is one angle step.

In this class, `Runner`, both images are used only as geometry. `Config.baseY` is set to the screen height minus half the base height and half the car height. The landing check compares `y` against the screen height minus the base height and half the barrel height. Every lane target in the left-side phase 1 to 4 branches starts from `(Game.screenWidth - width >> 1)`, which is the left edge of the centred base. Nothing here draws an impact or an explosion, so the current names mislead the reader. That is the whole problem: it is a naming issue, not a logic bug.

I'll rename the fields in `GameScreen` to `baseImage` and `shaftImage` and update every reference. That covers `Runner`, `Pendulum`, the bounds setup for `Config.leftBound` and `Config.rightBound`, the loaders, the cleanup that nulls the images, and the draw code. I'll also update the `Config` comment. One alternative is a small accessor for "turret left edge", since `Runner` repeats the same expression many times. That would be a real refactor, so I'm keeping it separate and keeping this change purely mechanical. That way each expression stays identical apart from the identifier, and nobody has to re-check the arithmetic. I'm also not changing the resource IDs 17408 and 17410, so the same assets load into the renamed fields.

The main risk is operator precedence in the copied expressions. `Game.screenWidth - GameScreen.baseImage.getWidth() >> 1` parses as `(screenWidth - width) >> 1` because `-` binds tighter than `>>`. I must keep the surrounding parentheses and operators exactly as they are so that result does not change. The phase 3 and 4 branches both test `x <` some bound and then `x ==` that bound after incrementing. The snap-to value subtracts three car widths and adds one and a half back. All of that arithmetic must stay the same. The cleanup path has to null the renamed fields, or the images would stay in memory.

Since the fields are public, anything else that reads `GameScreen.impactImage` or `GameScreen.explosionImage` will stop compiling until it is updated. I'd still grep the whole project for both old names, including strings or comments outside these classes. A compile-clean build is the first check that nothing was missed. `effectImage` and the other images are unrelated and keep their names.

For testing, behaviour should be identical. A useful check builds `Runner` and `Pendulum` with known image sizes and asserts the values match what the old code gave. That means `Config.baseY`, the landing threshold, each phase target `x`, and `Pendulum`'s `originX`, `originY`, `pivotX`, `pivotY` and `centerY` across the swing angles. Beyond that, a quick play-through should show the turret base and barrel in the same place. Runners should land and move into lanes as before, and `Config.leftBound` and `Config.rightBound` should be unchanged.